Code that decodes SDK responses reaches the shared kotlinx Json configuration through a top-level property named `json`. The name clashes with local variables, as in the VOC cached-dashboard path. Every decoder should reach the shared configuration one consistent way, without clashes, so response parsing behaves the same everywhere.

Today `getUserData` guards `associate_resource`. It throws a SerializationException when that value is null, empty or `JSONObject.NULL`. Otherwise it turns `resFetch["resource"]` into a string, parses it with `json.parseToJsonElement`, and decodes a `ZCRMUserDelegate` with `json.decodeFromJsonElement`. The trouble is the bare name `json`. In VOCAPIHandler's cached-dashboard path, a local `val json = cachedResponse.toString()` shadows the shared instance. Then `json.parseToJsonElement(json)` resolves against a String instead of the Json configuration. I could rename that one local, but another site would trip over the same name later. Reaching the configuration through a function in the handler package, `getJson()`, removes the ambiguity at every call site.

This file only needs its import and the two calls switched. The null and empty guard and its message stay as they are. Every other importer of `json` must move too, including the email-conversation, VOC and Zia prediction serializers. Otherwise a leftover import breaks once the old property goes away. I should check that `getJson()` hands back one shared, configured instance rather than building a new one per call, because this function calls it twice per decode. A test should confirm that the user delegate still decodes from a valid `resource` payload. It should also confirm that a null `associate_resource` still throws, and that a cached VOC dashboard decodes correctly.